When the IM link stays open but the server stops answering pings, the client never notices the dead link. It should detect the silence, report DISCONNECTED, start reconnecting, and report SUCCESS again once the server answers. This matters because otherwise a stalled session lingers indefinitely.

The connection keeps a probe object, and on authentication it calls probe.responded() before moving to SYNCING. Nothing ties that probe to a liveness deadline, though. A socket that stays open while the peer goes quiet is never torn down, so no DISCONNECTED status is set and isReConnecting is never set. I want a ping that goes out about 10 s after the last activity on the client clock and is given up about 5 s later. On giving up, the client should drop the link and enter the reconnect path. On authentication I also record lastProbeAt from SystemClock.elapsedRealtime(), so the first ping is timed from a known point and not from some stale value. I use elapsedRealtime so the Robolectric main looper can drive the timing. The deadline logic belongs to the connection code, and I still need to check it.

The test connects bob and turns off answerPings on the local server's IM state. It then idles the main looper in 500 ms steps, up to 40 times, until DISCONNECTED appears. It asserts that DISCONNECTED appeared and that isReConnecting is true. It restores answerPings in a finally block, so a failure cannot leave the server muted for later tests. Next it clears the statuses, idles 3 s, waits for SUCCESS, and checks that the connection is not null. That covers the full recovery path, not just the detection.